The alarm tab's type filter is missing checks on three things. Reopening the dialog should show the saved choice still ticked. Picking "Resident point alarm" should also bring in its companion type, so the saved filter becomes 3,22,23 and the list grows to match. Reset should clear the saved choice so the list falls back to the phone language's default types, which in English leave out 22 and 23. The shared test helpers also cannot tap rows of classic list views, and cannot reach dialog items that sit below the visible part of a list. The alarm settings tests need both.

The existing tests already check that a filter choice is cached under "alarm_filter_cache". No test looks at what the dialog shows when it is reopened, at the 22/23 pairing, or at what reset does. I want one test that walks the whole cycle. It seeds the cache with "3", opens the Alarms tab and waits for two rows. It opens the filter and checks that "Vibration alarm" is activated and "SOS alarm" is not. Then it picks "Resident point alarm", confirms, and expects four rows and a cache of "3,22,23". Then it reopens the dialog, resets, and checks three things: the cache is "" before confirming, the vibration entry is no longer activated, and after confirming there are twenty rows with no alarm of type 22. That last check goes through AlarmMsgAdapter's list and each AlarmInfo's type id. It pins the fallback to language defaults instead of trusting the row count alone.

The dialog's type list is a RecyclerView. Under Robolectric only the rows that fit the viewport are laid out, so finding "Resident point alarm" by its text can return null even though the item exists. I am adding scrollTo(root, text). It tries find first. If that fails, it scrolls the first RecyclerView under root one position at a time, idling the main looper after each step, until the text turns up or the adapter runs out of items. It then asserts non-null with the text as the message, so a missing label fails clearly. Scrolling step by step is slower than jumping to the last item, but the type list is short, and it also works for items in the middle. The activated state sits on the row, not on the text view, so the test checks the parent's isActivated.

The second gap is click. Right now it climbs to the first clickable ancestor and calls performClick. For a row inside a ListView or any other AdapterView, the rows are usually not clickable themselves. The climb then reaches the AdapterView, and its performClick does not reach the item listener, so the tap is lost. The settings screens the new AlarmSettingTest drives probably use such lists. So while climbing, if the current view's parent is an AdapterView, I take the view's position with getPositionForView. I call performItemClick with that position and getItemIdAtPosition, assert that it returned true, idle the looper, and stop. Checking the parent at each step means a text view nested inside a row still climbs to the row before the item click fires. The javadoc should say this.

Clicks on clickable views keep working exactly as before. The new branch only runs while the view is not clickable and its direct parent is an AdapterView. RecyclerView is not an AdapterView, so dialog rows still go through performClick on their clickable ancestor.

AlarmSettingTest statically imports click, find, scrollTo and texts, so these helpers must stay static and package-visible in AlarmTabTest. While I am there I import FragmentActivity instead of spelling it out in fragment's signature. I also add the imports for assertFalse, assertNotEquals, AdapterView, AlarmMsgAdapter and AlarmInfo.

One edge case is scrollTo with more than one RecyclerView under root: it scrolls the first one that recycler finds. The filter dialog should have only the type list, but this is worth keeping in mind if the helper gets reused elsewhere.